In MapView, the local variable that holds the current state in each of the synchronized update blocks is typed with the opaque name em5. That name says nothing about what the value is, and it hides that it is the value returned by MapStateOps.currentSnapshot(). The update paths should state the real snapshot type so the code is readable and matches what the rest of the project calls that type.

MapView has four places, in the main update method and in three nested mutation paths, that follow the same retry pattern. Each first returns early when RuntimeSupport.areEqual(updated, snapshot) holds. Otherwise it declares a local named current, takes MapStateOps.lock, assigns current from MapStateOps.currentSnapshot(), and passes it to MapStateOps.writable before calling MapNode.tryUpdate. In every one of these, the local is declared with the type em5. It is unclear what em5 means to a reader, even though the value is plainly the current snapshot. I want each of the four declarations to use the descriptive Snapshot type, and I want to leave the logic untouched: the lock, the order of the calls, the cast to MapState, and the early return all stay the same.

Since no other files change alongside this one, I still need to confirm two things: that Snapshot is the type currentSnapshot() really returns, and that it resolves here without a new import. If the old name is referenced elsewhere, those sites probably need the same rename, or the build breaks. There is no behaviour change to cover with a new test. Compiling, plus the existing map update and concurrent-modification tests, should be enough to confirm nothing moved.